The ad-activation request (`GetAdActiveReq`) has the wrong types for two fields. `oaid` is modelled as an integer, even though an OAID is a string identifier, and `shumeiDevice` is modelled as an integer instead of the Shumei device-info message. As a result the app cannot send its real OAID or device fingerprint. The bytes it does put on the wire for fields 8 and 10 do not match what the server expects. I want both fields to carry their proper types and to encode and decode correctly. The request type should also stop being sealed, so that callers which use it under another name can still pass it around.

At present `GetAdActiveReq` declares `oaid` and `shumeiDevice` as `int`. It clears them to 0, writes them with `writeInt32` on fields 8 and 10 only when they are non-zero, sizes them with `computeInt32Size`, and parses them from varint tags 64 and 80. Both fields are wrongly typed. An OAID is a string, and the Shumei device field is a nested `CommonProtos.ShumeiDeviceInfo` message. Any peer that sends them correctly uses length-delimited encoding. On read, the current varint cases never match that encoding, so the data falls through to `parseUnknownField`. On write, we send a varint where the other side expects a string or a message.

The fix is to retype them. `oaid` becomes a `String` that defaults to "". It is written with `writeString(8, …)` only when it is non-empty, sized with `computeStringSize`, and read under tag 66 (field 8, wire type 2). `shumeiDevice` becomes a nullable `CommonProtos.ShumeiDeviceInfo` that defaults to null. It is written with `writeMessage(10, …)` and sized with `computeMessageSize` only when it is non-null. It is read under tag 82, which lazily creates the instance and then calls `readMessage`. Each of the four places must change together, or `computeSerializedSize` and `writeTo` will disagree and the cached size will be wrong. Field numbers stay at 8 and 10, so the other fields keep their positions.

I am also dropping `final` from the class. Elsewhere, message types such as `PlayerGameInfo` are being unsealed so that a same-shape alias class (`Skill`, `ChairNickInfo` over `GiftTarget`) can extend them and be handed in where the other is expected. This request probably needs the same treatment. Keeping it final would force a separate copy that could drift apart. Callers that currently assign ints to `oaid` or `shumeiDevice` will no longer compile, and those call sites still need a look. It is also worth checking that `CommonProtos.ShumeiDeviceInfo` exists with the fields the device-collection code fills in.

Edge cases follow from the new encoding. An empty `oaid` and a null `shumeiDevice` are omitted from the output entirely. If field 10 arrives twice, or arrives after the object was already populated, the second occurrence merges into the existing `shumeiDevice` instead of replacing it. Old varint data on tags 64 and 80 is now skipped by `parseUnknownField` rather than being interpreted. Tests should round-trip a request with a non-empty OAID and a populated device info and check that it equals the original. They should assert that the serialized bytes contain tags 66 and 82, and that `getSerializedSize` matches the written length. They should also confirm that a default request serializes without fields 8 and 10.